The block-header parsing in the bounding-box line decompressor, and in its sibling bounding-box bound decompressor, is cluttered with explicit int casts around every readInt call on IntelBitInputStream. The code should read cleanly. Decoding results and corrupted-file detection must stay exactly as they are.

In start, the code byte-aligns the stream and reads a block count as readInt plus one. It rejects any count below 1 with the "Invalid number of blocks" IOException. It then fills five int arrays per block: offsets and four values. Each read is wrapped in an (int) cast. The casts probably add nothing because readInt already yields an int. I still need to confirm its return type in IntelBitInputStream, because the lines here don't settle it. If it is wider, the cast binds before the addition of one, so dropping it would turn the sum into long arithmetic that no longer compiles into these int variables.

I'm dropping the casts rather than introducing a helper, since the reads are already as simple as they get. The same cleanup belongs in DecompressorOfBoundingBoxBound and probably other decompressors that parse headers the same way.

Two cases matter, and a test should pin both. A stored value of -1 gives a count of 0 and must still throw. Integer.MAX_VALUE wraps negative and must still throw. A well-formed header should fill the five arrays with the expected values.